Visibility is set with bare numbers like 0 and 8 in OfferScreen and the other screens. A reader has to remember that 0 means visible and 8 means gone. This is easy to get wrong, and one file even needs a comment to explain it. The code should use the named Android visibility values so the intent shows at a glance. Behaviour stays the same.

In OfferScreen the constructor hides the hint text with setVisibility(8). It shows the actions layout and the "not interested" and "remind me later" buttons with setVisibility(0). Later the description text is shown or hidden, depending on whether the offer has a non-empty description, using the same raw numbers. View.VISIBLE is 0 and View.GONE is 8, so swapping in the named constants changes nothing at runtime. It does remove the need to decode the numbers. I prefer the framework constants over private local ones or a helper like showIf(view, bool). The constants are what any Android reader expects, and a helper would change the structure of branches that are already clear. I use View.INVISIBLE nowhere because no 4 appears. Mapping 0 or 8 to it would change the layout.

The same pattern runs through ConfirmationScreen, PensionFragment, EnrollmentQuestionPage, SigningStep, BeneficiaryScreen and probably other screens, so I sweep them all together. Each file needs android.view.View imported if it lacks it. I only touch setVisibility arguments, not other uses of 0 or 8. There is no logic to test. A build plus a quick UI check that the hint stays hidden and both buttons appear is enough.